Frames received shortly after UTC midnight sometimes carry a time of day from late on the previous day, such as 23:50 seen at 00:30. They are stamped almost a full day in the future, which breaks tracks and ordering. Such times should land on the correct, previous day.

Right now WeathexDecoder builds the timestamp by taking the UTC date of timeNowMs, going to its start of day, and adding the hh, mm and ss decoded from hms. The frame carries only a time of day and no date. Near midnight, a sender clock still on the previous day, or a slightly delayed frame, therefore ends up about 24 h ahead. I want a window of plus or minus 12 h around timeNowMs. Any result more than 12 h past now is moved back by one day. I prefer this to shifting by the nearest day in both directions. A time that lies in the past is already correct, and only the roll-forward case is wrong.

The same rule belongs in the Meteomodem, MRZ and Meteolabor decoders. Where those decoders have a stored date, they keep using it unchanged. Tests should cover several cases. First, 23:50 decoded at 00:30 gives yesterday. Second, 12:00 decoded at 00:30 stays on today's date, because it is 11.5 h ahead. Third, ordinary daytime values stay the same. Fourth, a value exactly 12 h ahead is not moved, because the comparison is strict.